When a parent opens a 晨检结果 push, the examine screen shows the child's details but the teacher's photo never loads. The head-image addresses are built against a fixed production host, so the picture fails to arrive in our test setup and in any deployment that uses a different backend. The examine screen should fetch both the student and teacher head images from the backend the app is actually configured for. The push test should confirm that the teacher's real picture appears.

Today ExamineAty.showStudentInfo builds the student and teacher head-image URLs by gluing a hard-coded "http://login.server.example:18086/wcftp/" prefix onto dataReport.studentHeadImgUrl and teacherHeadImgUrl. It then hands them to the image fetcher. Against a local or alternate backend, that host is not served, so the view keeps the head_teacher or head_student placeholder. Nothing in the PushTest morning-check case catches this. The test only checks the name, temperature and spirit row, and its pushData has no teacherHeadImgUrl at all.

I want to pass that literal through HttpHelperBase.url(...) instead of adding a new config lookup here. That helper probably already rewrites production addresses to the configured backend elsewhere in the app, so wrapping the prefix keeps the relative path intact and stays consistent with other callers. I still need to confirm it handles this wcftp path. Both loadImage calls need the same treatment, or the student photo stays broken while the teacher photo is fixed.

For the test, I'll add a teacherHeadImgUrl to the push data that points at a file the backend's file folder serves. The file is 64 pixels wide and 48 high, and the test names it as 王老师's picture. Then I'll wait until ivTeaHeadImg holds a BitmapDrawable whose bitmap is 64 wide. The placeholder is probably a different size, so that width check tells the real image apart from the placeholder. Loading is asynchronous, so the test polls with TestApp.waitFor and does not assert once. This fetcher appears to set a plain BitmapDrawable, unlike Glide's transition drawables in other tests, but I should check that before relying on it.